Each screen's view-model factory builds its view models by hand, creating navigation callbacks such as GoBackToUserProfileHandler straight from the host. Navigation wiring for FenvoLiaViewModel is therefore scattered and repeated. It should come from one shared place, so that screen factories only pass in their dependencies and the host, and wiring stays consistent across modules.

Right now the FenvoLiaViewModel branch in ProfileViewModels takes the host from host(app, activity) and calls the view model constructor directly. It passes app, a CommunicationLanguageRepository, a UserLanguageRepository built from GetProfileUseCase and UserAccountUpdater, and a GoBackToUserProfileHandler wrapped around the host. That last wrapper is the only navigation piece here. The other screen factories, in pickup and history, follow the same pattern with their own Ref and handler types, so every factory has to know which adapter each screen needs. I want to use the shared ScreenViewModelFactories instead and call its createFenvoLiaViewModel with the repositories and the raw host, letting it decide how the host becomes the back-navigation callback. This matches the way I am changing DefaultAddressViewModel and the history screens.

The GoBackToUserProfileHandler import then has no use and can go. The other GoBackToUserProfileRef imports still need a look, since other branches may use them. The repository construction stays unchanged. A test should check that this branch still gives back a FenvoLiaViewModel, that going back still reaches the user profile through the host, and that unknown classes still throw IllegalArgumentException.